FScjBean1 is an empty Serializable model with only a no-arg constructor, so the list screen it backs has nothing to show. Each entry needs a name, a question count, a note count, a paper key and its own key, so the screen can display and open them.

Right now FScjBean1 is only a Serializable shell with a no-argument constructor. No list item can carry data through it. Several sibling beans are in the same state and are being filled in alongside it, such as FSBean1, Findex1f1Bean2 and Findex1f5Bean3. I'll follow their pattern: private String fields with plain getters and setters, and no other constructors. Keeping the no-arg constructor matters because the objects are probably built field by field, either by a JSON mapper or by the adapter code.

The fields I need are name, questionCount, noteCount, paperKey and key. I'm keeping the counts as String and not int, like the other beans. That way an empty or missing value does not break parsing, and the text can go straight into TextViews. The screens that build or read these items still need a look to make sure they use these exact property names. A test should round-trip each setter and getter, and check that unset fields stay null.